When an audio prompt's player fails during setup, the queue tells the listener the item finished before that item is in the queue. A listener that looks the item up by its index can then fail. The failure should be reported only after the item is present, so lookups work and the prompt is passed over cleanly.

In AudioQueue's prompt setup, an IllegalStateException from the player is caught. Inside that catch, listener.onFinish(itemCount) and listener.onSpeak("Could not play audio") are called straight away. The QueueItem with index itemCount is only added afterwards, and the existing comment already warns that a listener looking up this index may fail. The item is added even after a failed prepare so that its index stays equal to itemCount. So the real problem is only the order of events.

I'll note the failure in a local flag, leave the add as it is, and then fire both callbacks once the item is in the queue. Doing the queue.add inside the catch would split the path, so I'm not doing that. The IOException branch stays as it is. The test should make the intro prompt's data source throw IllegalStateException. It should then check that the log shows the prompt, then the "Could not play audio" toast, and then listening continuing, which means the failed item was finished and passed over.